The review component's `buildViewModelFactory` builds its class-to-provider map with a helper imported from `androidx.lifecycle` under the unclear name `f0`. Callers add entries by reaching into its field `a`, then call a method also named `a()`. It is hard to tell what this does or what it promises. I want the factory built with Dagger's standard map-builder utility, the same way as in the other components, so the code reads plainly and no longer depends on an opaque lifecycle class. All ten review view models must still resolve to the same providers.

Today `buildViewModelFactory` creates an `f0` sized for 10 entries and puts ten view model classes into its field `a`. The classes run from `ReviewMenuViewModel` through `ReviewRequestViewModel`, each keyed to its own provider field. It then passes the result of `a()` to `ViewModelFactory`. The method and the field share the name `a`, and the type name `f0` says nothing. A reader can't tell from this code whether `a()` copies the map, wraps it, or just returns it. Nothing about its behaviour is visible at the call site.

Dagger ships `dagger.internal.MapBuilder`, which fits this job. `newMapBuilder(size)` takes the expected entry count, `put` adds a key and value, and `build()` hands back the map. I'm switching this file to that type and calling `put` on the builder directly. That replaces writing into an exposed field, so the builder stays in charge of its own storage. I could keep the raw-field style and only rename things, but then it would still rely on internals. Calling `put` is the stable surface.

The capacity stays 10 and there are still ten distinct keys, so the sizing hint stays accurate. The keys and the provider each one maps to do not change, and neither does the javadoc note that `layoutManagerProvider` goes to the fragments instead. The `androidx.lifecycle.f0` import goes. The same swap is going into the main, goal, view model, reimbursement, request fragment and team activity components. Several of those still read `mapBuilder.a` into a local `Map` and put through it. Whether that field is reachable on Dagger's builder still needs a look before those compile. This file sidesteps the question by using `put` only.

A test should build the factory and check that it creates each of the ten review view model classes, each through the expected provider. It should also check that a class not in the map is not resolvable. Since `build()` may return a read-only map, it should be confirmed that `ViewModelFactory` never tries to modify the map it receives.